CompletionDialog and its sibling dialog classes extend a local BaseDialog wrapper and override a bundle hook under a name that does not match the SDK. They should sit directly on the Facebook SDK's platform service client, so their request-bundle hooks take effect.

Today CompletionDialog extends BaseDialog and overrides putParameters, which deliberately writes nothing to the bundle. Its constructor passes the context, the fixed values 0x10000, 0x10001 and 20121101, and the warning title up to the superclass. Sibling classes such as ShareObjectContent extend the same wrapper but override a different hook name, addToBundle. That inconsistency is the problem. Rather than keep patching BaseDialog, I want to extend com.facebook.internal.PlatformServiceClient directly and override its populateRequestBundle, so the SDK's own request flow calls the hook.

The constructor arguments stay as they are. I assume PlatformServiceClient takes the same five-argument signature, which I still need to check. The empty body stays empty. I also need to confirm that nothing else calls putParameters or depends on BaseDialog before that class can go. A test should show that the client builds with these values and that populateRequestBundle adds no keys to the bundle.